The chest-stealer and auto-armor test only flags "fast" when one click per command line counts as faster than a human. That margin is thin and probably flaky when server ticks run late. The fast scenarios should be plainly inhuman, with several clicks landing in the same tick.

Today `chestStealerAndAutoArmorFlagClicksFasterThanAHand` builds its fast runs as plain repeated lines: ten `Cara click 1`, or six rounds of `Arne click 37` and `Arne click 38`. The calm runs put a `tick 2` after each click. The harness probably gives each script line its own tick, so "fast" means one click per tick and "calm" means roughly one click every few ticks. That gap is small. On a slow server, where ticks can run late and then catch up, it may not reliably push CHESTSTEALER or AUTOARMOR over their thresholds. Another test file, ActionChecksTest, is being reworked for the same kind of timing trouble.

Dropping the calm spacing further would blur the negative case, so I'd rather make the fast case unambiguous. I'll use a line marker that runs a command in the same tick as the line before it. Cara then does two clicks per tick, and Arne's 37/38 swap lands in one tick. The cursor still always holds armor, since each click swaps the piece into the other slot. The calm runs stay as they are and must still not alert. A short comment should explain the marker, because the scripts don't make it obvious. The harness also needs to support it, and that still needs checking.